Between the last prayer of the day and midnight, the home screen widget's countdown to the next day's first prayer comes out one minute short. For example, at 10:00 pm with Fajr at 5:00 am it shows 6 h 59 min instead of 7 h. In the branch that counts down to index 0 from index 5, the widget also shows the wrong prayer: it names and times index 5 rather than the upcoming one. The widget should show the correct remaining time and the prayer actually coming next, and it should agree with the home screen, which has the same faults.

In WidgetReceiver, the branch for "after the last prayer and up to 11:59 pm" adds two spans. The first is the time from calcCTime to lastCheck, which sits at 11:59 pm. The second is the time from midnight (mn) to tomorrow's first prayer (lastFajr). The minute from 11:59 pm to midnight falls between the two and is never counted, so every countdown across midnight is 60,000 ms short. The fix is to add that minute explicitly. The other option would be to move lastCheck to midnight, but that would change the equality and before() checks that decide which branch runs, and other code probably relies on lastCheck. Adding a constant leaves the boundaries alone. With the minute added, a time of exactly lastCheck (11:59 pm) gives 1 min plus the time to Fajr, which reads correctly.

Further down, in the loop where the hours wrap at 12, the case i == 5 finishes at index 0. The code still uses timeNames.get(i) and prayerTimes.get(i) for the prayer name, the prayer time and the "Notification for" text, so it shows prayer 5 while counting down to prayer 0. The comment above that code even describes this as intended. I'll switch those three lookups to index 0 and correct the comment. The existing modulo arithmetic for minutes and hour stays as it is. The home screen activity has the same midnight gap and the same currentTime1 lookup, so it needs the same two corrections in order for the app and the widget to agree.

A test should pin the clock at a time after the last prayer, such as 10:00 pm, and check that the remaining text counts the full span to the next Fajr with nothing missing. It should also cover the case exactly at 11:59 pm, and confirm that the name and time shown are those of index 0. A clock just after midnight would confirm that the before-Fajr branch is unaffected.